The subscription banner screen no longer fits the rest of the app. Its view bindings point at layout ids that are not the ones its layout uses. It declares its layout in a different way from the other activities on the same base class. It also calls navigator, data-manager and app helpers under names that no longer match. The screen needs to build and bind again against what the project provides today. One behaviour also changes: after a successful purchase it should not open a separate success screen. Instead it should return to the subscription screen underneath, which reports the success itself.

This activity is out of step with the code around it. It overrides `layoutId` as a property. The other activities on `HBMvpActivity`, such as the passport and viewer-login screens, override `getLayoutId()` as a function, so I'll follow that form here. The ButterKnife ids it binds, `accept_view`, `tool_bar` and `term_service`, don't match the ids I'm using elsewhere. The hubs screen binds its toolbar as `toolbar_customize`, so I'll use that here too. I'll also use `checkbox_accept_term` for the terms checkbox and `btn_term_of_service` for the terms click. I still need to open the banner layout and confirm those three ids are in it. If they aren't, binding fails at runtime even though the code compiles.

Several calls pass `activity` as the context for `DialogUtils` and `Navigator`. That is probably an accessor the base class doesn't offer in this form. The activity itself is the right context in every one of those places, so each call will pass `this`. `showTermNotAcceptedDialog` is the exception: it deliberately uses the app's current activity rather than this screen. I'll keep that choice and only move it to `App.instance.currentActivity`, which I expect is the accessor the app object exposes. I'll check that before relying on it.

The collaborators also need renaming. `saveSubscriptionOrder` becomes `saveSubscription`. `openTermOfService` becomes `openTermsAndConditions`. The purchase entry point becomes `openOrderConfirmation`, still launched for a result with `SubscriptionBannerContact.requestCode`. These are renames to whatever the data manager and navigator currently declare. I'm not changing what happens around them: the order is still stored before the next screen opens, and the request code is unchanged. I need to confirm the signatures match, especially that `openOrderConfirmation` takes an activity and a request code.

The real behaviour change is in `onActivityResult` on the success code. Today it calls `finish()`, marks the subscription as changed, and then starts a dedicated payment-success screen. I want it to call `finish()` and only set `setPaymentSuccess(true)`. The subscription screen below should react when it resumes and show the success message. I'm not moving `finish()` after the flag. It doesn't return from the method, so the flag is still set either way. Keeping the order keeps the change small, but the comment has to be reworded, because the success screen no longer opens. Dropping the extra screen also avoids briefly stacking a success activity on top of one that is already finishing.

The edge case is the screen below. It has to read the flag when it resumes, show the message once, and then clear the flag. Otherwise a later visit would show the message again. That handling is in the subscription screen, not here, and I have to check it exists. If it's missing, a successful purchase would just close the banner with no feedback. The failure path stays as it is: an image alert with the failure text, now shown with `this` as context.

For testing, the first check is that the activity compiles and that inflating it binds the carousel, checkbox, toolbar and terms button without a missing-view error. For the result handling, one test sends the success code and checks three things: the activity finishes, the data manager records payment success, and no new activity is started. Another test sends the failure code and checks that the failure dialog appears and nothing is recorded. Tapping the terms button should reach `openTermsAndConditions`.